When the mission details screen is opened with code "11", the order list it loads still comes from the publisher's orders. In that case it should show the orders where the logged-in user is the executor. Otherwise users who took a task see the wrong orders on that screen.

Right now HXPMissionDetailsActivity builds its order URL under requireorder/publisher/ with MyApplication's getUserId_2(). It uses that path no matter how the screen was reached. The activity already keeps a `code` that tells it which context it was opened from. When code is "11", the user is looking at it as the executor, so a publisher query probably returns nothing useful or the wrong list. The least invasive fix is to pick the path segment, "executor/" or "publisher/", from code.equals("11") in the one place where the URL is built. The rest of the URL stays the same: status=-1, start=0, SIZE and the c= token. I still need to check that `code` is always set before this point, because equals on a null code would throw.

A test should make one user an executor of the demo user's requirement. It should then open the details screen along each path and check which requireorder path is requested and which orders appear. The other code values must still ask for publisher orders.